The people-screen tests tap YES in the app's confirmation dialogs without ever checking that the dialog is readable. A message that gets clipped by the window or wraps onto extra lines passes silently. Confirming should fail unless the whole message is visible inside the window on a single line. Then a long or badly sized confirmation text shows up as a test failure before any user sees it.

Right now `confirm()` in `PeopleAppTest` grabs the latest dialog through `ShadowDialog` and taps `btnAlertPositive`. It never looks at `tvAlertMessage`. That means a confirmation whose text overflows the window or breaks across lines is invisible to every test that goes through it. The check belongs in `confirm()` itself, because it is the single place all confirmations pass through. Checking there covers every caller without touching each test. I plan to take the message view's global visible rect and require its width and height to equal the view's own width and height. I also require `lineCount` to be 1. The assertion message should name the text, the visible size, the full size and the line count, so a failure explains itself.

The catch is that Robolectric's default graphics measure text in a way that does not reflect real widths. Under that mode the single-line check means little. So a test that exercises confirmations, such as `myContactsSearchOpenRemoveAndBlock` in `PeopleTest`, needs `@GraphicsMode(NATIVE)` so text is measured at its real width. Other tests that call `confirm()` probably need the same annotation, and I still need to look at them.